SettingsActivity carries injected dependencies that it no longer uses: an app restarter, a locale helper and an analytics event listener. They add injection work and clutter and hint at responsibilities the screen no longer has. The activity should request only what it actually needs.

SettingsActivity currently field-injects appRestarter (AppRestarter), localeHelper (LocaleHelper) and analyticsTracker (AnalyticsEventListener) next to the fields it still relies on, such as biometricAvailability, defaultDataStoreHelper, debugBuildChecker and viewComponentFactory. I believe nothing in the activity reads those three anymore, so the cleanest step is to drop the fields and their @Inject annotations rather than keep them around. Leaving them in place would keep each one injected into every instance for no benefit.

Before deleting them I still need to search the whole project for references such as settingsActivity.appRestarter or localeHelper. Code elsewhere, like a fragment, preference callback or helper that takes the activity, may reach into these fields. Any such caller has to get the dependency some other way. If the injector component or a generated members injector refers to these fields, that probably needs regenerating or adjusting too. Since nothing observable should change, a build that compiles, plus the existing settings tests passing, is what should pin this down.